StageOne no longer fits the rest of the game. The game now draws its lighting with box2dLight's RayHandler, so stage bullet spawning has to take that lighting handler. StageOne also still reads settings and counters by names the rest of the code no longer uses. Spawn triggers and the fire-rate ramp should follow the same shared counter that the other attack patterns use. Its sounds should follow the player's sound volume setting. Without this, stage one does not build against the updated Stage2 and GameScreen2, and its audio and pacing drift from every other pattern.

Today StageOne imports com.ralvatia.core.Backdrop. Its final spawnBullets(Array<PhysicsBlock>, Backdrop, World) passes that backdrop into every PhysicsBlock it builds. During field initialisation it sets baseY from 160 minus WaveJumpGame.assets.bannerHeight. Spawn triggers use a strict compare of assets.elapsed against spawn.x. The fire threshold clamps fireInterval minus elapsed / speedDivisor between 20 and fireInterval. Every sineSound.play call uses gameState.scale / 11 as its volume, with pitch and pan chosen per kind.

The surrounding code has moved. Stage2 now declares spawnBullets with a RayHandler parameter. GameScreen2 builds a RayHandler over the physics world and stores it where the Backdrop used to be. Since StageOne overrides that abstract method as final, its signature must match exactly or it neither overrides nor compiles. The state fields have also settled on new names. GameScreen2 and JumpBall read gameState.soundVolume for effect volume, and PurpleSkiesPattern now drives its fire-rate ramp from assets.jumpCount. StageOne should follow both, so the timer and audio behave the same way across patterns. baseY now reads from assets.mode instead of bannerHeight.

I'll swap the parameter type to RayHandler and keep the parameter name backdrop. That keeps the many PhysicsBlock calls untouched and matches Stage2's naming. I could wrap RayHandler in a thin Backdrop adapter so nothing else changes. But GameScreen2 and JumpBall already use RayHandler and PointLight directly, so an adapter would just be a second layer to keep in step. For volume I'll keep the existing / 11 scale, so a setting of 11 still means full volume, as GameScreen2's comment says.

There is one thing I need to check. GameScreen2 divides by 11f, and JumpBall casts soundVolume to float before dividing. StageOne divides by plain 11. If soundVolume is an int, that is integer division, and every setting below 11 plays silently. I need to confirm its type and, if needed, use a float divisor.

Switching the counter also changes when spawns fire. The compare stays strict, so a trigger of 0 fires only once jumpCount exceeds 0. The spawn.x values were chosen against the old elapsed value. If jumpCount grows at a different rate, or stays at 0 until the first jump, stage one's bursts will come at different moments, and I should check they still read sensibly. The clamp still bounds the fire threshold to between 20 and fireInterval, so no extreme value can make shots come faster than the floor allows. The comments that talk about "elapsed" will be stale and need updating. baseY is still read at construction time, so WaveJumpGame.assets must still be set before any stage is built. I also need to confirm that mode holds a value for which 160 minus it gives a sensible wave range, since the amplitude comment assumes the waves span 0 to baseY.

Other code has to move with this. The PhysicsBlock constructor must accept a RayHandler in the slot where it took a Backdrop. Any other Stage2 subclass needs the same signature change. The project needs box2dLight on its build path. Any remaining references to the old Backdrop class or the old field names elsewhere still need a search.

A test should confirm that StageOne compiles as a Stage2 and that spawnBullets emits each spawn exactly once. A spawn should fire only after jumpCount strictly exceeds its trigger, and all triggers already passed should fire in the same call. The fire threshold should stay inside 20 to fireInterval across a range of jumpCount values. The volume handed to sineSound should equal soundVolume divided by 11 as a float, not truncated to zero.